Several lookups in the employee title application DAO build their queries by pasting caller-supplied ids (apply id, person id, item id, dept id, group id, level id) straight into the HQL text. When an id contains a single quote, the query text breaks or means something other than intended, so callers get an error or wrong rows instead of a plain "nothing found". These lookups should treat every id purely as a value to match. An id containing a quote should return no rows, and a zero total for paged lookups. Results for ordinary ids must not change.

Today every finder in this DAO builds its HQL with a StringBuffer. It opens a quoted literal, appends the raw id, closes the quote, and then adds any fixed conditions such as bo.status!='0', bo.secondAllow='1' or the expertPass/secondPass pair, plus an ordering by bo.score desc. The string goes either to pageQuery(pagevo, countHql, hql), which runs a count query and a list query, or to hibernatetemplate.find(hql). Because the id becomes part of the query text, a quote inside it ends the literal early. The engine then either rejects the query or reads the rest of the id as HQL.

The fix is to stop putting values into the query text at all. Each query should use a positional ? and pass the id alongside. For the single-value finders, hibernatetemplate.find(hql, value) does this. For the two-value ones, such as personId with itemId or applyId with deptId, find(hql, new Object[] {...}) does it, with the array in the same order as the placeholders. For the paged finders I can use the pageQuery overload that takes a parameter array and a fifth argument, which I pass as null. I think that overload exists in BaseDAO and that the fifth argument is parameter types, but I still need to check its signature. I also need to confirm that it binds the same array to both the count query and the list query, since both now carry the same single placeholder.

Escaping quotes inside the id would also stop the breakage. But it would keep the fragile concatenation, depend on how the dialect escapes, and be easy to forget in the next finder. Binding parameters removes the whole class of problem, so I prefer it.

The fixed literals ('0', '1', '7', '8', '9') are constants written in the code, not caller input. They can stay inline. That keeps the queries readable and leaves exactly one or two placeholders per query, which keeps the positional order obvious. The subquery finders, getAllPersonAuditApplayItemBO and getAllSecondAuditApplayItemBO, keep their nested select. Only vo.personId becomes a placeholder, so the outer status filter is unchanged. One behaviour shift I should keep in mind is a null id. Before, it became the text 'null' inside the literal. Now a null value is bound, which probably matches no rows. Either way nothing sensible comes back, but callers passing null are worth checking.

The same concatenation pattern exists in the sibling DAOs, so I will fix them the same way. In EmpTitleChangeDAO, the status conditions are appended after the orgId placeholder, so orgId remains the only positional parameter. In FamilyDAO, the two finders take a single id each. Keeping all of these consistent avoids leaving half the module on the old style.

Tests should pin both sides of the change. For the paged finder getAllEmpTitleApplayItemBOByApplyId, "Y1" should still give a total of 3. An id with an embedded quote, "Y'1", should run without error and give a total of 0. The same check should go on getAllEmpTitleChangeBO with "T5O'1", and on FamilyDAO.getAllFamily with "T5P1'", which should return an empty list while "T5P1" still returns 2. The existing ordering checks, for example the top item by score under the "all" status, confirm that the order by clauses still apply after the rewrite.